Stopping a DataLog while a logging tick is running does not wait for that tick. The tick can still be writing its line, or a late tick can run after the stop, while the file manager is being dropped or a restarted log is starting. Changing the circuit restarts the log and can leave an old tick running alongside the new one. A stop should finish the current tick cleanly, and no tick should act after it.

Right now StartDataLog creates a Timer and schedules a TimerTask every 100 ms. Each task just calls DataLog_fnc_v4, DataLog_fnc_rs or DataLog_fnc_PMP2v4, depending on which settings object is set. StopDataLog cancels save_timer and drops the file manager. Timer.cancel does not wait for a task that is already executing. So a stop can return in the middle of a tick, and the tick then writes through state the stop has just torn down. The restart on a circuit change probably goes through stop and start, which would let the old timer's tick overlap the new log's ticks.

I want one lock. Each tick body runs synchronized on DataLog.this, and StopDataLog becomes synchronized too. Stop then blocks until a running tick has written its line. A tick that was queued and gets the lock after a stop checks whether save_timer is null and does nothing. That check relies on StopDataLog clearing save_timer, which I need to confirm, since only its cancel call is visible so far. A new log's tick also takes the same monitor, so it waits behind a tick from the old timer. I prefer this to a volatile flag, because a flag alone cannot make stop wait for the line to finish.

Tests should check two things. Stopping during a slow tick still leaves at least 2 lines in Logs/Logfile_0.txt. After SetCircuitId triggers a restart, no line reaches the new custom_30 file while the restarting tick is still stuck inside its hook.